The SD-card and socket-result status handling uses bare string codes such as "10", "9", "-7" and "-8". They are repeated across the base activity, the base fragment and the observer dispatch. They are hard to read and easy to let drift apart. These checks should use the named device codes so every place agrees.

Right now `onSdStateChanged` in the base activity switches on the literal strings "10", "9", "-7" and "-8". It shows the sd_remove, sd_insert, sd_storage_full or sd_write_error toast for each, and ignores anything else. The base fragment has an identical `when`. `ObserverFactory` routes the same four codes under cmd "3020" into `onSdStateChanged`, next to other literal status codes for recording, sensors and back-home. Nothing ties these copies together, so a typo in one would silently drop a toast. I plan to reference shared constants in the device library's `DeviceConstants` (card insert/remove, SD full, write error, plus the socket-result command). That is better than keeping the literals with comments, since the constants document the meaning and live next to the protocol.

I need to import `DeviceConstants` in all three files and switch `ObserverFactory`'s dispatch at the same time so the producer and consumers match. I still need to confirm that each constant really holds the old string value ("10", "9", "-7", "-8", "3020", and so on) and is a `const val String`, so the `when` branches behave exactly as before. A small test should feed each old literal through `ObserverFactory` and check that the same callback fires. It should also check that an unlisted status still does nothing.